The DAO callable that loads scheme beneficiaries calls Room helpers under short, unclear names: `DBUtil.b`, `CursorUtil.b` and `query.d()`. These don't match the Room library's public API, so the data layer is hard to read and probably won't build cleanly against the real library. The query should call Room under its documented names and keep its current behaviour: look up columns by name, return an empty list for no rows, and always close the cursor and release the query.

Right now `call()` opens the cursor with a three-argument `DBUtil.b(dao.__db, query, false)`. It resolves each of `booth_id`, `scheme_id`, `beneficiary_id`, `removed` and `id` through `CursorUtil.b`. In the finally block it closes the cursor and calls `query.d()`. What these short names mean is unclear, and probably nothing in androidx.room exposes them. I'll map them to what they clearly do: `DBUtil.query` with a fourth argument of null for the cancellation signal, `CursorUtil.getColumnIndexOrThrow` for the by-name lookups, and `release()` on the `RoomSQLiteQuery`. I could add a local shim that defines `b` and `d`, but that keeps the unclear names alive and adds a layer that has to be kept in step with Room.

Passing null means the query can't be cancelled, which is how it already behaves. `getColumnIndexOrThrow` throws if a column is missing. The try/finally structure stays, so the cursor is closed and the query released even when mapping throws. The sibling callable `$27` and both `BoothReligionDao_Impl` callables need the same renames. The Kotlin `MasterDao_Impl` needs matching imports and adapter overrides: `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. Its religion adapter loses the extra constructor argument. Other DAOs probably need a look too. A test should check three things: matching rows map every field, no rows gives an empty list, and the query is released after both success and failure.